In the proxy class, the setters `setId` and `$$_hibernate_write_id` name their parameter `l`. That name is unclear and easy to misread as the digit 1. The parameter should be named after what it holds, the entity id, so the class reads more clearly. Behaviour must stay exactly the same.

Both methods forward a single Long argument to `intercept$`. They pass it wrapped in an Object array, together with the matching Method handle (`setIdMethod` or `writeIdMethod`), null, and `$$_hibernate_interceptor`. The parameter is called `l`, which tells a reader nothing and looks like `1` in many fonts. The neighbouring getter returns a Long id, so naming the parameter `id` matches the property it sets. This is a pure rename. I considered reworking the interception call or adding a shared helper for the two setters, but that would widen a readability fix into a behaviour change. I am keeping it to the name only.

Java does not bind callers to parameter names, so no call site changes. The `@Override` on `$$_hibernate_write_id` is unaffected, because overriding depends on the signature, not on parameter names. Anything that reads parameter names through reflection would probably be the only thing that notices, and that is worth a quick check. Existing proxy tests that set and write ids through the interceptor should pass unchanged. No new test is needed.